Across the app, view lookups still use explicit casts like (TextView) findViewById(...). These casts are noise now that lookups can infer their type, and they draw redundant-cast lint warnings. The views should be found without the casts, and their behaviour should stay unchanged.

In UserInformationActivity.onCreate, each text field (nickNameTv, mobileTv, educationTv, occupationTv, descriptionTv) is assigned from findViewById with an explicit (TextView) cast. These casts are probably left over from before findViewById became generic. With the generic signature, the return type is inferred from the field it is assigned to, so the cast adds nothing. I am dropping the casts instead of changing the field types or adding a binding layer, because that keeps the change mechanical and free of risk. The lookups that only call setOnClickListener on findViewById need no cast, so they stay as they are.

The runtime behaviour is the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The same cleanup runs through the adapters, view holders, custom views and dialogs, where the view.findViewById and inflate.findViewById forms work the same way. Probably no new test is needed: the code should compile without redundant-cast warnings, and the screens should still show their text.